Uploads started from several screens (the profile upload, comment uploads in the discussion view, and the teacher profile's uploads) can lose their status callbacks. The upload service holds the delegate only weakly, and nothing else keeps it, so after a garbage collection the progress, completion and error handling never runs and the screen is never updated. Only the post tests currently simulate a collection after uploads run. The test suite should do this for every service run, and these screens should keep receiving their upload callbacks after a collection.

Right now `PostTest` has its own `runUploads` helper, which calls `runServices` and then `System.gc()`. So only the post flows are checked against a collection. Everywhere else, tests call `AppTest.runServices` directly, and nothing forces a collection. Meanwhile `ProfileUpload`, `DiscussionView` and `TeacherProfile` pass an anonymous `UploadStatusDelegate` straight into `setDelegate`. Since the upload service keeps that delegate weakly and no other strong reference exists, a collection can clear it in the middle of an upload. On a device a collection can come at any time, so this is a real bug, not a test artifact.

I could keep forcing the collection locally in each test class, but that only catches the screens someone remembers to check. Putting `System.gc()` at the end of `runServices`, and documenting why, makes every test that runs services face the device's conditions. That makes `runUploads` redundant, so `PostTest` calls `runServices` directly. The blank-submission check still asserts that `runServices` returns 0 uploads, and the collection doesn't change that count.

On the app side, each owner keeps the running upload's delegate in a field, so it lives as long as the fragment or the `ProfileUpload` singleton. `TeacherProfile` has two upload paths sharing one field. A later upload replaces the earlier delegate, which is probably acceptable only if one upload runs at a time; that still needs a look. Other places that call `setDelegate` with an anonymous delegate should also be checked. Tests should pin down that, after `runServices` with its collection, the completion of profile, comment and teacher uploads still reaches the UI.